The auxiliary (supply/demand) list test only checks that the advertisement banner is visible. It never checks that tapping the ad works. A user who taps the banner on that list should land on the advertiser's link, and the tap should be recorded as a click for that ad on the server. Without a test for this, a broken tap or a lost click count would go unnoticed. The test should open the list, tap the first banner page, and confirm both the link that opens and the click that is recorded.

Right now setUp calls TestApp.server() and throws the result away. The list test asserts that id_iv_advertisement is VISIBLE and then moves on to the express-news block and the refresh layout. The banner is a BannerView, so the tappable thing is a page inside its ViewPager, not the banner view itself. Clicking the banner directly probably would not reach the page's click handler.

So I keep the ApiServer returned by TestApp.server() in a field, which lets the test read the fake store afterwards. In the list test I assign the view to a BannerView, use TestApp.find to locate its ViewPager, and click child 0. Robolectric's shadowOf(list).getNextStartedActivity() should then carry "https://example.com/oil" as its data string. The store's "adClicks" table should have a first entry whose adId is "8". Those values have to match the ad fixture in the fake server, which I still need to check.

Checking the store, rather than mocking the call, tests the real path: the request goes out and lands in the fake backend. One edge case is ViewPager child order. Child 0 is the first page only if the banner has not auto-scrolled or added wrap-around copies, so I should confirm that BannerView's adapter lays pages out this way in the test setup. The rest of the test, including the pinned-title and refresh checks, stays as it is. The new imports are ViewPager, fastjson's JSONObject, BannerView and ApiServer.